The character-creation screen no longer matches the creation UI state it reads. That state now reports a finished flag, carries the produced artwork instead of the old result info, and describes in-flight work as a pending rendered image plus a submission whose outcome is uncertain. The screen should read these, so that completion and result effects still fire. Leaving the screen is blocked while the state is busy, an image is still pending, or a submission's outcome is unknown. The style picker should size itself from the width it actually gets, instead of using a fixed grid.

Right now the main creation composable launches three keyed effects and computes a navigation gate. It launches a load effect keyed on the arguments key. It launches a completion effect keyed on the `completed` Boolean from `CreationUiState`. It launches a result effect keyed on the id of `result`, a `ResultInfo`. It then allows navigation only when the state is not `busy`, `pendingJob` is null and `submitting` is false. The state class is changing elsewhere, so these reads have to follow it. The completion flag becomes `finished`. The result becomes `artwork`, typed `ArtworkDto`. The in-flight markers become `pendingImage` and `uncertainSubmission`.

The completion effect must keep its semantics. It is keyed on the flag value, so it restarts whenever that value changes, including back to null. I only change where the value is read from. The restart behaviour stays the same, and so does the `completionChanged` check built from `uiState`, the view model instance and the onCompleted dirty slot. The result effect stays keyed on a string id. I assume `ArtworkDto` exposes an `id` field the same way `ResultInfo` did, and I need to confirm that in the DTO. The null branch, where there is no artwork yet, keeps yielding no id.

The navigation gate is the part with real meaning. A pending rendered image replaces a pending job, so leaving while an image is still being produced stays blocked. `uncertainSubmission` replaces `submitting`, and it is not quite the same thing. It probably stays true after the request returns when the server's outcome is unknown, not just while the request is in flight. Blocking navigation in that case is intended, so the user does not walk away from a submission that may or may not have landed. The `busy` check stays as it is.

In the top bar, the local `insetsCache` read from `InsetsHolder.cache` is never used. The status-bar padding comes from `InsetsProvider.current(composer).statusBars`. I drop that local and the `WeakHashMap` import that existed only for it. Nothing about the bar's layout changes.

For the style picker, the current `verticalGrid` lays out styles in a fixed grid regardless of available width. Switching the container to `boxWithConstraints` lets the content lambda see the measured constraints and choose its arrangement. I keep the same modifier chain, the "character-style-grid" test tag, the lambda key and the `ComposeLambda2` content, and the same changed/default flags. That way tests that locate the grid by tag keep working. The content lambda will probably need to read the constraints to pick a column count. I need to check that it matches the receiver scope `boxWithConstraints` provides, because the scope differs from a grid's.

Tests should pin down several behaviours. Navigation must be refused when `pendingImage` is non-null, and when `uncertainSubmission` is true even though `busy` is false. It must be allowed only when all three conditions clear. The completion effect must re-run when `finished` toggles, including back to null. The result effect must fire once per distinct artwork id and not for null artwork. The style picker must still be found by its test tag and render every style option at both narrow and wide widths.